The change-room settlement preview screen's binding and many adapters and fragments reference RecyclerView from the androidx package. The project uses the old support-library RecyclerView instead. These references have to point at the support-library class so the app compiles and the lists keep working.

ActivityChangeRoomSettlementPreviewBindingImpl passes two list views into its super constructor, casting bindings[7] and bindings[6] to androidx.recyclerview.widget.RecyclerView. The super constructor takes the new-room list first and the old-room list second, which is why slot 7 comes before slot 6. The parent binding's fields probably now use android.support.v7.widget.RecyclerView, so these casts no longer match its constructor parameters. I'll change only the package in both casts and leave the argument order alone, because that order is what maps slots to the correct lists. MyCheckedTextView and the LinearLayout root stay the same.

The same package switch is needed wherever RecyclerView and LinearLayoutManager are imported: adapters, item decorations, other binding classes, activities and Kotlin fragments. One decoration file also moves its NonNull import to android.support.annotation. Other files still import androidx.databinding and androidx.annotation.Nullable. I still need to check how those coexist with the support library. A build that inflates this screen should confirm that both lists bind to the expected views.